Once signed in, the home screen should show the client's QR code in its authorized-user block, and tapping that block should open the full-size QR screen. The QR test covers none of this. It only checks that the second drawer menu item opens the QR screen and that the large code decodes to 100000 plus the client id. The test should also prove that the small home code decodes to the same value, that tapping the block opens the QR screen, and that the drawer route still works after going back.

The current test launches the app, registers and logs in a user, and waits for the client. It reads the client id from ClientProviderStrategy. It then finds the drawer ListView, performs an item click on position 1, checks that ImageQRFragment is shown, and decodes the bitmap in iv_big_qr with ZXing's QRCodeReader, expecting the string 100000 + id. The home screen's QR image, iv_top_qr, and the ll_authorized_user block that should open the QR screen are never checked. A regression there would go unnoticed.

I compute the expected code string once and pull the bitmap-to-text decoding into a private static decode(launcher, viewId) helper. That way the same ZXing path checks both iv_top_qr on the home screen and iv_big_qr on the QR screen, and the two cannot drift apart. The flow becomes: decode the home QR, click ll_authorized_user, assert ImageQRFragment, decode the big QR, press back, then open menu item 1 and assert ImageQRFragment again. For the drawer step I use MallTestSupport.clickMenuItem(launcher, 1) rather than poking the ListView directly. That keeps the test from depending on how the drawer is built. The ListView import goes, and I need to confirm that clickMenuItem exists in MallTestSupport or add it. The test is renamed to describe both entry points, and the needless final on the launcher local goes.

A few things are worth checking. After onBackPressed the home fragment must be back, so the drawer click works from a normal state. iv_top_qr must hold a BitmapDrawable once waitForClient returns, or the cast in decode fails. The small home bitmap has to be large enough for HybridBinarizer to decode reliably. The test should pin down that both images encode the same value, that both routes reach ImageQRFragment, and that the drawer route works after going back.